The `pick` helper in AppointmentTest keeps a local `Dialog` just to cast it to `AlertDialog` and take its list view. That local and its `android.app.Dialog` import add clutter to a small helper. The test should read more directly and still pick the list row exactly as before.

Right now `pick(Host, int)` idles the host and stores `ShadowDialog.getLatestDialog()` in a `Dialog` local. It casts that local to `android.app.AlertDialog`, gets its `ListView`, performs an item click at `which`, and returns `host.follow()`. The local is used once, and only to feed the cast, so it is noise. I'm folding the lookup and the cast into a single expression. Once the local is gone, the `android.app.Dialog` import has no other use in this file, so it goes as well.

I'm keeping the explicit cast rather than changing how the dialog is found. The behaviour stays the same, including the `ClassCastException` if the latest dialog is not an `AlertDialog`. A related file drops its `ListView` import in the same cleanup, and other files may have been touched too. There is nothing new to test. The existing tests that go through `pick` should still pass unchanged.